In the extent getters of ConfigItem, the fallback branch stores the initial viewpoint's target geometry in a temporary Geometry variable only to cast it to Envelope. That adds noise and keeps an import alive only for this. Simplify both getters without changing what they return.

Both extent getters work the same way. When the stored extent (full_extent or initial_extent) is non-null and use_extent is true, they return it. Otherwise they fetch mainArcGISMap.getInitialViewpoint().getTargetGeometry(), keep it in a local Geometry called result, and return it cast to Envelope. The local variable has no purpose, and it is the only reason the Geometry import exists. I'll return the cast expression directly in both getters and drop the import. The code still compiles because getTargetGeometry already returns something castable to Envelope.

The behaviour stays exactly the same. The cast can still throw ClassCastException if the viewpoint's target is not an Envelope, for example a Point. It can also throw NullPointerException if the map has no initial viewpoint, just as it does today. I'm not fixing either case here. A test should check that each getter returns the stored extent when use_extent is set, and the viewpoint envelope when it is not.